Callers of the shared scaffold and UI components name the same parameters differently from screen to screen: model, appViewModel, parentViewModel; navigationScreen; content or scrollableContent; message versus text. The names should be consistent across screens so they are predictable and easier to maintain.

SyncProgressScreen calls AppScaffold with model, navigationScreen, topBar, content and bottomBar, and calls DialogHandler with model. Other screens use a different name for the same idea, such as parentViewModel, appViewModel or dialogHandler. The shared composables are getting one vocabulary: viewModel, screen, topAppBarContent, screenContent and navigationIconContent. So every call site has to be brought in line, and this screen is one of them. Here that means renaming the AppScaffold arguments and passing viewModel to DialogHandler.

One point needs care. The empty bottomBar lambda turns into navigationIconContent, so I should check that AppScaffold's new slot really is the navigation icon. If it is, leaving it empty is the intended behaviour and not a dropped bottom bar. The LifecycleStartEffect logic and ScreenContent stay as they are. The renames are named arguments, so the compiler catches any caller I miss. A test only needs to confirm that the screen still shows its top bar and the dialogs from the view model.